In NewLoadTaskListActivity, the loop that adds VC content entries to the load task list calls each VcContentInfo item `temp`. The name says nothing about what the variable holds, so the loop is harder to read than it should be. The loop variable should get a descriptive name, and behaviour must stay exactly as it is.

The loop walks over contentInfos. For each VcContentInfo it gets a destination index from AdvanceLoadUtils.getDestIndexForNewLoad and skips the item when that index is -1. It then reads the content number, and skips it when NewCarTaskUtils reports the scan position as a repeat. Otherwise it builds a ContentInfo with the parsed content type and hands it to onAddVcExpressToList. The logic is fine. The problem is the name `temp`: the same loop also creates a local called contentInfo, and two kinds of "content info" sit next to each other, so a vague name makes it easy to mix them up.

I'm renaming `temp` to `vcContentInfo` because it matches the type and stays clearly apart from the ContentInfo local. A shorter name like `info` would blur that line again. The rename has to cover every use in the loop: the destination lookup, getContentNo, and getContentType. The variable is scoped to the loop, so nothing else in the file or project needs to change. This is a pure rename, so no new test is needed. Existing behaviour for the -1 skip and the repeat skip should simply still pass.